The social login and sharing APIs take a source parameter that says where a request started: the social feed, news, tournament profile, sharing or a bonus mission. Today that parameter is typed as the generic notification-section enum from the SDK's internal package. That ties the social helpers to an unrelated notification type and makes the contract unclear. The social layer should own its own type for "where this request came from", and the Facebook helper, its interface, and every caller and label lookup should use it.

Right now SocialHelper declares requestProfile and uploadImage with a NotificationSection argument. FacebookSocialNetwork implements both and also has shareVideo with the same kind of parameter. It keeps the value in pendingCallback so the login result handler can pass it on once login finishes. Callers such as FacebookConnectDialog, FeedPuzzlesPresenterImpl, NotificationsPresenter, TournamentProfilePresenter, ShareHelper and AchievementShareManager pass constants like SOCIAL, NEWS, TOURNAMENT and SHARE. DisplayLabels.getSourceName switches on the same enum to turn it into analytics names such as "BonusMission" and "Championship". The value is used only as a social source tag, so I'm moving it to a SocialSource enum in the social helpers package rather than keeping the SDK's notification type.

The field type, the three method signatures and the interface all change together. Every call site has to switch constants, and getSourceName's parameter type changes too. Its case labels stay, so the new enum needs the same constant names, at least SOCIAL, NEWS, TOURNAMENT, SHARE and BONUS_MISSION. Its documented behaviour must also hold: unknown sections throw IllegalArgumentException and a null one throws NullPointerException. Other places that still use the old enum need a look. A test should check that getSourceName maps each SocialSource constant to the same string as before. It should also check that the callback given to requestProfile is the value the login handler later receives.